Across the codebase, casts like (String) are applied to values that are already that type, most often the result of StringTokenizer.nextToken(). They clutter the parsing code and draw redundant-cast compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In this panel the output parser reads a line with (String)lines.nextToken(). The per-entry loop fills macEntry.mac, vlan, type and, for "dynamic" entries only, port, each with (String)bits.nextToken(). StringTokenizer.nextToken() is already declared to return String, so every one of these casts does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern turns up in many other files. The other instances include trims of tokens, clones of String[] arrays (array clone() already returns the array's own type), Choice.getSelectedItem(), and a (String)"" inside a conditional. So I am cleaning them up together rather than silencing the warning.

I am only dropping the casts. The expressions, the order of nextToken() calls, the hasMoreElements loop condition, and the "dynamic" check stay exactly as they are. The resulting bytecode should be the same apart from the removed checkcast. No test should see a difference. Recompiling cleanly and checking that the existing parsing still yields the same MacEntry fields is enough.